The general settings group still builds its JSON with the JSON library's older factory naming and writes its "servertime" fallback as a float literal. It should match the current JSON API the other settings groups are moving to, with the same defaults and unchanged round-trip behaviour.

Right now fromJson reads "servertime" with a fallback of 0.0f, a float passed where getDouble expects a double. It only works through widening. For 0.0 the value is exact, so nothing changes numerically, but it is misleading next to the boolean and string fallbacks. toJson starts from JsonObjectImpl.newInstance(). The JSON layer is moving to new naming, probably with a factory rename, so I switch this to the empty-object factory the rest of the settings code is adopting. I rename rather than keep a wrapper around the old call, so all groups build their JSON the same way.

This has to be done together with Attribution, InitConfig, Sessions, HuaweiReferrer, Deeplinks, DeferredPrefetch, Install, PushNotifications, GdprSettings, SdkConfig and DeeplinkConfig, because SdkConfig nests each group's toJson. Any remaining callers of the old factory still need a look. A test should pin that toJson followed by fromJson keeps sdkDisabled, the "servertime" value and the overrides, and that an empty object yields false, 0.0 and "" fallbacks.